NewsShareHelper still imports SocialShareManager and com.teldalin.athena.utils.ToastUtils. The rest of the project now shares through a single class in the social package and keeps ToastUtils under the util package. This helper should compile against those current names, and news share reporting should keep sending the right partner type id.

NewsShareHelper builds a NewsShareReqInfo. It sets partnerTypeId by indexing SocialShareManager.partnerTypeIds with partnerType, and it imports ToastUtils from the utils package. The share code elsewhere now uses SocialShare, which exposes PARTNER_TYPE_IDS and PARTNER_NAMES with partnerType as the index. ToastUtils now lives in com.teldalin.athena.util. This file still points at the old names. I change the imports and the array reference and leave the logic alone.

I could map partnerType to an id some other way, but ShareDialog and SharePopup already pass the SocialShare index as partnerType. Indexing PARTNER_TYPE_IDS directly keeps everything consistent. As before, an out-of-range partnerType throws, and I update the comment so it names the new array. This helper's calls to ToastUtils may need to match the renamed method, as ShareActionListener now calls show instead of showText. I still need to check that. A test should confirm that each partnerType from 0 to 3 reports the matching id in PARTNER_TYPE_IDS.